The proposal grid view on the home atlas screen still builds against the old item-view contract from the detail atlas package, and it reads the proposal list through a field name that the list model no longer uses. The home atlas item views should all implement the one item contract that now lives with the home atlas code, and the proposal grid should read its entries from the model's renamed proposal list. Until then the view does not fit the current model and contract. Grid behaviour must stay as it is: same titles, same image and placeholder rules.

Today ProposalListItemView is a FrameLayout that implements AtlasItemView<PicturesViewModel>, imported from the detail atlas base package. Its inner grid adapter reads everything through data.items. getCount returns data.items.size(). getProposal(i) returns data.items.get(i). getView checks that data.items is non-null and non-empty, then takes the title and imageUrl of entry i from it. The image logic depends on the "is_no_pic" preference, which defaults to true. When it is on, a cached image is always shown. An uncached one is loaded only when BbsCore.isWifi() is false, and otherwise the theme placeholder is set. When the preference is off, the image is always requested with the placeholder resource id.

Two things change at once. The item contract the atlas views implement now sits with the home atlas code as AtlasItemBinder. The sibling PhotoPictureItemView and GifPictureItemView are moving to it in the same step, so this view has to move too, or the home atlas views end up on two different contracts. Separately, the proposal list's collection is now called proposals instead of items, and every read in the adapter must follow. The type parameter stays PicturesViewModel, so the methods this view implements probably need no changes beyond the interface name, though I still want to confirm that the new contract declares the same methods.

I am renaming every access instead of keeping an alias or a getter that still answers to items. Two names for one list invite drift, and the model is the place that owns the name. The surrounding code already reaches into the field directly, so direct reads of proposals match the existing style better than adding an accessor just for this file.

The edge cases stay exactly as they are now. getCount still dereferences the list without a null check, so a null proposals list still throws there, and I am updating the comment so it names the new field. getView keeps its own null and size > 0 guard. I am leaving the preference and Wi‑Fi branches alone apart from the field name. Their condition is that an uncached image loads only when isWifi() returns false, and I am not changing that. Other code that fills or reads ProposalList through the old name, such as a parser or a caller that builds the list, probably needs the same rename, and I still need to look for those.

A test should bind a ProposalList with a few proposals and check three things: that the grid count equals proposals.size(), that getProposal(i) returns the i-th entry, and that the title shown in each cell matches. It should also cover the three image paths: a cached URL, an uncached URL while isWifi() is true, and the preference switched off. That pins down that only the field and the contract moved.